On the PDF compress screen, tapping start without an activated membership still gets its login prompt from the file-preview helper. Other screens are moving to one shared login popup. This screen should show the same popup, so users see one consistent login flow everywhere.

In the `mStartCompressTv` branch, when `AppSettings.isActivated()` is false, the screen calls `FilePreviewUtils.showLoginDialog(this)`. Elsewhere, login helpers are leaving the preview helper. `VipPurchaseDialog` now opens its prompt through `AppUtils3.showLoginPopup(activity, dialog)`, and the storage checks use `AppUtils3.hasStoragePermission()`. `FilePreviewUtils` is being narrowed to preview calls such as `previewVideo` and `previewFile`. A preview utility owning the login prompt is out of place. Keeping this one call site on the old helper would split the login UI between two code paths, so I'm pointing it at `AppUtils3.showLoginPopup` and adding the import.

Here I use the single-argument form because there is no dialog to dismiss. I need to confirm that overload exists in `AppUtils3`. I also need to check whether any callers of `showLoginDialog` remain, and whether `FilePreviewUtils` is still used elsewhere in this activity before touching its import. The activated branch, with its `Um_Event_PdfStart_Click` tracking and free-quota timing, stays as it is. A test should check two things. First, a non-activated tap shows the shared popup and neither starts compression nor fires the start event. Second, an activated tap behaves as before.